In the hanzi evaluation screen, the list that records where missing pen-up dots were inserted into the stroke data is named as if it held radical positions. It actually holds the original dot indexes of those inserted end dots, and the radical pass only reads it to shift radical ranges. Anyone reading the stroke and radical code, or the two counting helpers, is easily misled about what the list means. I want that list and the helper parameters named and documented for what they really are, with no change in behaviour.

In the stroke loop, each stroke arrives from the server with `start` and `end` indexes into `listDots`. If the stroke's last dot is not `PEN_ACTION_UP` and the dot right after it is not either (or there is none), the code adds a copy of that last dot with the up type into `listNewDots`. It places the copy at `end + radicalIndex.size()` and then appends the original `end` to `radicalIndex`. The item's `dotStart` and `dotEnd` are shifted by the number of insertions so far. Later, the radical loop maps server ranges into `listNewDots` by calling `getInsertCountBefore` and `getInsertCountCurrent` with the same list.

The name `radicalIndex` is the problem. Nothing in that list is a radical index. It is a record of insertion points, in original (pre-insertion) coordinates, made during the stroke pass. The radical pass only consumes it. Because the radical code sits right next to it, the name reads as if it held radical boundaries. A maintainer could push radical data into it, or think the helpers count radicals. The helpers' parameters carry the same name, so the confusion spreads into their Javadoc too.

I'll rename it to `insertIndexes` everywhere it appears: the local in the method that builds `listNewDots`, the `dotStart`/`dotEnd` offset expressions, the `add` calls, and the parameters and bodies of both helpers. I'll also fix the inline comment and the Javadoc that mention the old name. I considered a more structural change, such as storing already-shifted indexes or returning both counts from one helper. Either would change arithmetic that the radical remapping depends on, and the goal here is clarity only. A rename keeps every comparison and offset identical.

The invariants I must not disturb are the ones the comments already state. The list holds original indexes, not shifted ones. It stays ascending as long as strokes come in ascending order. `getInsertCountBefore` breaks at the first value `>= start`, and `getInsertCountCurrent` breaks at the first value `>= end`, and both rely on that ordering. The strokes must still be processed before the radicals. The `end >= listDots.size()` guard in the condition stays as it is, so a final stroke with no following dot still gets its inserted end dot. None of this logic changes. I only need to make sure every reference is renamed, so nothing is left compiling against a stale name, and that no other field or variable in the class already uses `insertIndexes`.

Nothing outside this file refers to the local or the private helpers, so no other file needs edits. A search of the file for the old name should return nothing afterwards.

A test should pin down that behaviour is unchanged. Take the documented case: strokes [0,5) and [5,9), with no end dot after the first stroke. That should produce one inserted dot at `listNewDots` index 5, so the second stroke's `dotStart` is 6 and the first stroke's `dotEnd` is 6. For the helpers, insertion indexes 5 and 12 with the range [3,9) should give 1 from `getInsertCountCurrent` and 0 from `getInsertCountBefore`. With the range [6,14), they should give 1 and 1. Running these before and after the rename and getting the same values confirms it is behaviour-neutral.